The app can fetch search results for a query, but it cannot load a picture from a URL. Screens that need to show an image from the network have no way to get one. Images should come back scaled down, and a load that fails should give nothing rather than crash.

Today the file has only loadResult. It builds a RemoteFetcher with the query, null and mode 0. It casts that fetcher to a suspend CoroutineScope block, runs it through coroutineScope, and casts the result to List<Any>. The fetcher evidently takes a mode argument. Mode 1 appears to return a scaled-down picture, or null when nothing can be loaded. So the need here is a typed entry point, not a new fetch path. I'll add loadBitmap(url). It follows the same pattern with mode 1 and returns Bitmap?, which means importing android.graphics.Bitmap. Reusing RemoteFetcher means the networking stays in one place instead of pulling in a separate image library.

The null case matters. The cast has to be to Bitmap? and not Bitmap, so a failed load comes back as null rather than throwing. Callers then decide whether to show an ErrorBanner or a placeholder. A test should pin down two things: a reachable image returns a non-null Bitmap, and an unreachable URL returns null without an exception. The callers still need a look.